The "time passed" counter restarts from 0 whenever any level loads, so loading a world again, or loading another dimension, throws away the progress toward stage 4. It should keep counting from its saved value, never go past 4, and react only to the overworld. Separately, right-clicking the aggro stalker while holding an off-hand shield should damage that off-hand shield.

Today `TimePassingProcedure.execute` sets `timepassed` to 0 on every `LevelEvent.Load`, whatever the level is. It then queues a chain of `queueServerWork(24000, …)` steps that write fixed values from 1 up to 4. Every load therefore resets the shared map variables, and the existing test checks for exactly that reset. My fix returns early when the level is not `Level.f_46428_`. It reads the current value as the starting point, and each step writes `Math.min(_start + n, 4)`. Just dropping the reset would not be enough, because the hard-coded 1, 2 and 3 would still overwrite a higher saved value. With a start of 3, the first step already lands on 4 and stays there. The test will reach 4, set the value to 2, fire the overworld load, tick 24000 and expect 3.

In the aggro right-click procedure, the check looks at the off-hand item (`m_21206_()`) to decide whether it is a shield. The damage, though, goes to `itemstack` and not to that off-hand stack. I will take the stack from the source entity's off hand instead. The test will put a shield in the off hand before the breaking click and assert that it has 6 damage.